MainActivity, started with no one signed in, probably opens on the onboarding instead of the tabs. LogMealTest starts the activity, signs the user in on it, and then expects the Timer tab, so its cast to TimerFragment breaks. The test needs a signed-in activity that opens on the tabs.

Right now the setup builds MainActivity, keeps its controller, and calls SignIn.newUser on that same activity. It then casts fragNavController's currentFrag to TimerFragment to open the default eating-window bottom sheet. The CompletedOnboarding pref is already set to true. Even so, the first start apparently runs before any user exists, so it lands on the onboarding. Signing in afterwards does not move that activity to the tabs. The other test classes hit the same problem.

My fix is to sign the user in on a throwaway first start, then build a fresh controller. That second start sees a signed-in user and opens on the tabs, as a real relaunch would. I could instead walk the test through the onboarding screens, but that would tie this meal-logging test to onboarding UI. I leave the first activity undestroyed, as most sibling tests do; MeScreensTest tears its first one down. The test still needs to show that currentFrag is a TimerFragment after the relaunch, and that logging the meal then works.